Turning on file logging with just a context doesn't work. The log name it builds is a storage-folder path, and the app's private file storage won't accept that. Calling it should start a new log file in the app's own files folder without failing.

Right now enableLogToFile(Context) builds its name from Environment.getExternalStorageDirectory().getName(). That returns only the last folder name, not a full path. It then appends "Android/data/", the package name, "/files/" and a random int with ".txt". So the result is an odd relative path full of separators. The two-argument enableLogToFile then probably hands this to openFileOutput, which takes only a plain name inside the app's files folder and rejects anything with a path separator. The one-argument call can never open its file.

I could keep aiming at external storage with a real File path. But the rest of the project is moving off shared storage: the PDFs go under getExternalFilesDir. The simplest fix is to pass only the random int plus ".txt". That leaves both the Environment and File imports unused, so they go. A negative random int just gives a leading minus sign, which is still a valid plain name. The existing comment already gives the intent: each call starts a fresh file rather than appending to an earlier one. A test should check that calling enableLogToFile(context) doesn't throw, and that it creates a ".txt" file directly in context.getFilesDir().